The drug search list fragment still calls view-model and helper names that were renamed elsewhere in the app. It is wanted that it fetches department drug data and handles error codes the same way the other screens now do, so that it compiles and behaves consistently.

Today, SearchDrugListFragment calls mViewModel.loadDepartClassification(searchId) in two places: the loadsir retry callback set up in initView, and lazyLoadData. On a failed list state it decides whether to toast by calling isUnLogin(listUiState.errCode). Other fragments are moving to a shared helper, handleErrorCode, in place of their older checks, such as isTokenExpired and isReloadNeeded. The view-model call sites there are also renamed, for example searchDisease becomes searchDiseases. So this fragment is probably left pointing at names that no longer exist, or that are no longer meant to be used.

I'll switch both loading paths to mViewModel.GetDrugDepartInfo(searchId). I'll replace isUnLogin with handleErrorCode(listUiState.errCode) and keep the same negated check, so the toast still shows only when the helper reports false. The loadsir.showError call stays unchanged. I still need to confirm that the view model exposes GetDrugDepartInfo with the same argument. A test should check that the retry callback and lazy load both trigger that request, and that an error code handled by handleErrorCode suppresses the toast.